In the reconnect loop, the variable names mislead. `prevAttempt` holds the lifetime sequence that every reconnection attempt nests under, not a previous attempt. `component` is really the current attempt. The names should say what each thing is, so the retry and termination logic is easier to follow and maintain.

The loop takes `owner.lifetime.next()` once, before it starts retrying, and stores it as `prevAttempt`. On each pass it creates a nested definition from that value, called `component`. It passes that definition's lifetime to `owner.resume`, breaks out on success, and terminates it on either a `CancellationException` (rethrown) or any other failure before reporting metrics. So `prevAttempt` is really the parent scope for all attempts, and `component` is the single attempt. The names point the wrong way, and a reader could think the code terminates an earlier attempt's lifetime.

I'll rename them to `attemptsLifetime` and `attempt`. This is a pure rename. Control flow, the terminate calls and the metrics reporting stay the same, so behaviour can't change and no new test is needed. Both names are local to this function, but I'll still let a compile confirm that nothing else refers to them. Similar misleading local names in other files can be cleaned up in the same pass.